The activity code carries redundant explicit casts on `findViewById` results, for example the `TextView` and `Button` lookups in ThirdGameEnd. This adds lint warnings and visual noise. The code should read cleanly without those casts, and its behavior should stay exactly the same.

In ThirdGameEnd, `onCreate` looks up `R.id.text2` as a `TextView` for the high-score display and `R.id.buttonpl` as the button it wires to `this`. Both results are wrapped in explicit casts. With a compile SDK where `findViewById` is generic and infers the return type from the assignment target, those casts are redundant and the IDE flags them. That is probably the case here. Dropping the casts leaves the inferred type identical, so the runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in Intro, GoRating, GoRating2 and Test. While I'm there I'll also clean nearby noise: stray double semicolons after `startActivity` in Test, the two-step `double` cast in `Objects.randInt`, and the `(float) 0.1` volume literals in NumbersTime. For `randInt`, folding the expression into one line must keep the same arithmetic and truncation. The `max` arg gets promoted to double by the multiply with `Math.random()`, and `min` by the addition. No new tests are needed. A build plus a quick launch of each screen confirms that the lookups still resolve.